On the Mine tab, a signed-in user's card has the header and the name line the wrong way round. The header shows the account user name, and the nickname goes underneath. The summary line is empty. The card should lead with the nickname, falling back to the user name when no nickname is set. It should show the user name below that and the user's ID in the summary, so people see a friendly name first and can still identify the account.

Right now, when a user is present, MineFragment sets memberInfo.title to getUserName(). It sets memberInfo.name to the nickname, or to the user name when the nickname is empty. It never touches memberInfo.summary. So the header reads as the raw account name, and the summary stays blank. The fix is to swap the two assignments: title takes the nickname-with-fallback, and name takes getUserName(). summary gets "ID " plus getUserId(). Avatar and the expert tag keep their current handling. With no nickname, title and name show the same user name, which is acceptable. If getUserId() can be null, the summary would read "ID null", which still needs a look.

I also want a test to check these fields through the bound view. For that I drop the private modifier on memberInfo, which makes the field package-visible. The new MineFragmentTest can then read it directly. It signs in as "expert" through the stub sign-in screen and resumes the fragment. The test should check that the header shows the nickname or fallback, the name line shows the user name, the summary shows the ID, and the expert tag appears.